In the step overview screen, the flag that records whether the region monitoring service is bound is only set once the map finishes drawing, not when binding succeeds. The flag should reflect whether binding actually happened, so repeated bind attempts or unbind calls behave correctly.

Right now `bindRegionService` checks `serviceBound` and calls `bindService`, but ignores its return value. The flag is set to true in a different place, after `enableLocationTracking` and `MapHelper.drawItinerary` run, which has nothing to do with the service connection. That has two effects. Until that map path runs, `bindRegionService` can bind again even though a bind is already in place. And if `bindService` fails and returns false, the flag can still end up true once the map code runs. Any later unbind guarded by the flag could then act on a connection that was never made.

The fix is to assign the result of `bindService` to `serviceBound` and drop the unrelated assignment in the map code. Because `bindService` returns true as soon as the bind is requested, before `onServiceConnected` fires, a second call cannot slip in during that gap. Whatever code resets the flag on unbind or disconnect probably needs a look to confirm it still matches. A test should check that the flag stays false when `bindService` returns false, and that calling `bindRegionService` twice binds only once.